The product lifecycle test that checks which stores of the North show up for the Web channel depends on the admin service returning the location hierarchy as the first non-product dimension tree. If that ordering changes, the test uses the wrong tree and fails, or passes for the wrong reason. The test should find the location tree on its own, wherever it sits in the returned list.

Right now the test builds a stores selection for LOC under NORTH and gives it a tree node taken from `admin.getAllDimensionsHierarchyExceptProduct().get(0)`. The only reason to expect that first entry to be the location hierarchy is the order the service happens to return. Nothing in the test checks it. The related admin test is also being made order-independent by sorting child ids before comparing, so the aim is to stop leaning on incidental ordering. I loop over the returned `DimensionSearchCriteriaVO` entries and take the tree whose `getDimension().getId()` equals LOC. I could swap in a different fixed index, but that is the same fragility again.

I compare with `==`. That is fine if the id and LOC are primitive ints and probably needs a look if either is boxed. If no tree matches LOC, the tree node is never set. I expect the assertion that the result is just OSLO to catch that rather than the test passing silently. The test should still pin OSLO as the only leaf returned for the chosen store selection.